The live-news push receiver is hard to read and easy to break. The pushed text sits in a variable spelled "upd" rather than "udp". The five lists that go into the detail-screen intent are named after the wrong data: the list called ids_tag holds the title, titles_tag holds the time, and so on. A comment has to explain the mismatch. Please make the names say what they hold so the next change does not put data in the wrong extra. Behaviour must stay exactly as it is: the same extras, keys, values and position.

Right now onReceive reads the "onUDP_push" extra into updContent. It does a cheap brace check, parses with NewsParser, and returns if nothing came out. It then builds five one-element ArrayLists whose names are shifted by one slot. clike_des_code holds the news id, ids_tag the title, titles_tag the publish time, times_tag an empty string, and images_tag "NEWS_KUAI_XUN". These go into newsData_ids, newsData_titles, newsData_times, newsData_images and newsData_columns, in that order. The pairing is correct only by position, which is why a comment warns that the names do not match the contents.

The cause is plain naming drift, not a logic bug. The risk is that someone trusts the names. For example, they might put ids_tag into newsData_ids and quietly send a title where an id is expected. That is why I'd rather fix the names than keep adding comments.

I'll rename the lists to ids, titles, times, images and columns. Each will hold what its extra key says, and the put calls will line up name-to-key. I could rewrite the wiring more heavily, for instance with a helper that builds one-element lists or a small holder object. That would change more lines than the problem calls for, and the intent contract with NewsDetailViewFA would stay the same anyway, so simple renames are enough. The long warning comment can shrink to a note that these are one-element lists paired by position, with no image and column "NEWS_KUAI_XUN". The brace check, the swallowed parse exception, the string position "0" and the intent flags all stay as they are.

updContent is clearly a typo for udpContent, so I'll fix it here. The service that sends the broadcast uses the same misspelling in onUDP_push and broadcastUdpPush, so it gets the same rename to stay consistent. Those are parameter and local names only. The extra key "onUDP_push" and the broadcast action string do not change, so sender and receiver still agree. The FreshNewsFA toast tidy-up that inlines the ternary is a separate small cleanup that happens to go in alongside.

Since behaviour must not change, a test should send a broadcast with a well-formed news JSON. It should then check that the built intent carries newsData_ids holding the parsed id and newsData_titles the title. It should also check newsData_times holds the publish time, newsData_images [""], newsData_columns ["NEWS_KUAI_XUN"], and news_position "0". A second case should feed null, text with no braces, and text that fails to parse, and confirm that nothing is posted.